The view lookups in the special-topics fragment's view setup cast every `findViewById` result to `LinearLayout` by hand. The same pattern appears in the language fragment and the theatre screen. With the generic `findViewById` in current SDKs, these casts are redundant, and lint flags each one. That clutters the warnings list and hides findings that matter. We want the eleven special-item lookups written without the needless casts. The screen should behave exactly as before: the same views are found and the same click listeners are registered.

In the view setup, the code inflates `R.layout.fragment_special`, loads the scale animation, and then looks up `Linear_Special_1` through `Linear_Special_11` on `rootView`. It casts each result explicitly to `LinearLayout` before assigning it to the `special1_Layout` … `special11_Layout` fields. Each field then gets `this` as its click listener. The casts probably date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the field being assigned, so the casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and leave everything else alone. The field declarations stay the same, and so do the IDs and the `setOnClickListener(this)` calls. The runtime check is also unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast. I could use a local variable of type `View` or a view-binding approach instead, but either would reach well beyond removing warnings. Keeping the typed fields also keeps `onClick` and any later code that relies on `LinearLayout` APIs intact. This only compiles if the SDK in use has the generic signature, which I assume it does given the warnings. I'll apply the same edit to `LanguageFragment` and `TheatreDramaturgyActivity`, including the theatre `backButton`, which is an `ImageView`.

Since behaviour shouldn't change, no new test is needed. An existing or simple UI check should confirm that the fragment inflates and that tapping each of the eleven items still triggers its `onClick` case with the scale animation.